The data-binding implementation for the filter item row still uses bare numeric property IDs in its setters (69 and 79). It also tags its root view directly with a tag constant, and it overrides the field-change hook under an unclear name with an unusual argument order. This makes the class fragile: when the generated property IDs are renumbered, the wrong property gets notified. It also makes the class hard to read. The class should follow the standard data-binding conventions the sibling bindings are moving to.

Right now FilterItemBindingImpl's setters for title and image model call notifyPropertyChanged with the literals 69 and 79. If the BR class is regenerated with a different order, observers get told about the wrong property and nothing flags it. The constructor also calls root.setTag with bindingres.BindingTags.dataBinding instead of the base class's setRootTag. The change-hook override is named B0 and takes (localFieldId, localFieldIndex, localFieldObj), while ViewDataBinding's onFieldChange expects the object before the index. I'll use the symbolic BR.title and BR.imageModel from com.selsanex.surreypl.BR, which means adding that import. I'll switch the tag to setRootTag(root) and rename the hook to onFieldChange with the (id, object, index) order. It still returns false, so there is no behaviour change there.

Patching only the numbers isn't enough. The same pattern shows up in SearchBarBindingImpl, SectionHeaderBindingImpl, LoginBindingImpl and the other bindings, so they all need the same edits. A test should check that setting the title fires a property-changed callback with BR.title, and setting the image model fires one with BR.imageModel. It should also check that the root view maps back to this binding when looked up.